Five game tests (Cubes, NumberSeries, Overtaking, Triangles, CountKind) each repeat the same loops for typing a number on the pad, one by touch and one by phone keys, plus the same expression for picking a wrong answer. The logic should live in the test helper class so every test shares one version.

Each of these tests reads an answer from messageTimer (Triangles and NumberSeries take their right answer from triangleTotal and the cacheIndex terms) and then walks its digits, calling tapButton(digit - '0') or key(digit). For the wrong answer it computes answer + 1, falling back to answer - 1 when answer + 1 has one more digit. This probably matters because the pad expects a fixed digit count, so 9 becomes 8, not 10. That same ternary appears in all five tests. I'll put two static helpers in Game beside tapButton and key. The first enters a number with a boolean that chooses touch or keys. The second returns the wrong number. A boolean suits this case better than two methods, because CountKind types the right answer by keys and the wrong one by touch, while the other tests do the reverse.

Touch relies on touch areas 0 to 9 being the digit keys. That matches how the callers use tapButton now. The helper should keep answer + 1 whenever the digit count is unchanged and drop to answer - 1 only at a carry, such as 99. Every caller switches to the helpers. In Triangles I'll also replace the hand-written wait on top 29, result 0 and needsReload with round(29, () -> true). The existing judgedRight and judgedWrong assertions still pin down the behaviour.